When the password-change request comes back with code 60010, the presenter resubmits, but if the server keeps answering 60010 it retries forever and the user never sees an error. The retry should happen once, then surface the error.

Right now, when `resModel.code` equals 60010 and `retry_time < 1`, `submitModifyPwd` is called again through `securityService` with `retry_time` hard-coded to 0. The guard is meant to allow one retry, but the counter never advances. A persistent 60010 therefore passes the check every time, and the else branch never runs. That branch is the one that sets `custom_message` via `ErrorCodes.resolveMessage` and calls `onModifyPwdError`. The result is an endless request loop.

The smallest fix is to pass `retry_time + 1` on this resubmit, so the existing `< 1` bound stops it after one attempt. The nearby comment says the -662 resubmit also passes 0. I'm leaving that path alone here, but it probably deserves a look of its own. The comment needs updating so it no longer claims both paths pass 0.

A test should pin down three things:
- Two 60010 responses in a row produce exactly one resubmit.
- After that resubmit, `onModifyPwdError` is called.
- A single 60010 followed by success still completes normally.